The checkout basket rows cannot show product names, because the menu of the order's store can't be reached from the delivery side of the order state. Checkout should be able to read that menu so basket lines display real product names and options, even before the menu has loaded.

Right now DeliveryRepository wraps SharedStore and AppPreferences and exposes the delivery time, the login state and setting the address. It offers no way to read the store's menu. The checkout adapter holds a DeliveryRepository and needs to resolve each basket line's product ids, and its option id, to names through the menu's categories and their products. SharedStore holds the menu as a nullable field, and it stays null until the menu has loaded. So I'm adding one accessor that returns sharedStore.menu, or an empty Menu when that is null.

Falling back to an empty Menu means callers never deal with null. Lookups then simply miss, and the adapter shows the raw id instead. I'm putting it on DeliveryRepository because the menu belongs to the store that serves the delivery address, and the adapter already receives this repository. A test should pin down two cases: with no loaded menu, getMenu() returns an empty Menu rather than null; once the store holds a menu, it returns that same instance.